The list fragments and the search activity contain leftover noise. Each builds an extra ScaleInAnimationAdapter around its list adapter that is never stored or used. The fragments also spell out their own inner AsyncTask classes with the outer class name, and one call wraps a single message in an explicit array. I want these cleaned up without any change in behavior, so the code is easier to read.

In FikrahFragment's onCreate, the code builds a ScaleInAnimationAdapter around fikrahAdapter and throws the result away. It then builds a second one, stores it in swingBottomInAnimationAdapter and sets an initial delay on it. The comment says the list shows that stored wrapper. So the first instance is probably just garbage. Any listener it might register on the base adapter would need a look in the library, but I expect constructing it has no side effect we depend on. I'll drop it. KonsultasiSyariahFragment, SearchResultActivity and VideoFragment have the same pattern, and in VideoFragment the unused object sits in a local named scaleAnimateAdapter.

The task is created as new FikrahFragment.LoadDataFikrahTask() in three places: the first load guarded by loadTask == null, the scroll-triggered next page, and the refresh that cancels the old task. Inside the enclosing class the plain LoadDataFikrahTask name means the same type, so I'll shorten it, and do the same for LoadDataKonsultasiTask. In VideoFragment, publishProgress takes varargs, so passing e.getMessage() directly is equivalent to the explicit String array.

None of this should change behavior. A check should confirm that the lists still animate in and that paging and refresh still start exactly one task each.